When the screen is recreated while the date picker is open (on rotation or after the process is restored), the app crashes. The same happens with the time picker, the startlist-generate dialog and the live score entry dialog. After recreation the user should see the underlying screen without a crash, and the dialog should simply be gone.

DatePickerFragment gets its date, its min and max dates and its listener only through its primary constructor. When a fragment is shown, the FragmentManager records it and re-instantiates it after recreation through a no-argument constructor. This class has no such constructor, so restoring it fails. The listener is usually the calling screen and cannot be saved in a Bundle, so passing it through arguments would not help. I add a no-argument primary constructor and turn the fields into lateinit or nullable vars. The old signature stays as a secondary constructor, so existing callers keep working. In onCreateDialog, if the listener is not initialized, the fragment was rebuilt by the system. In that case I return the default dialog and dismiss at once, before any use of date.

TimePickerFragment, CommunityStartlistGenerateFragment and LiveScoreEntryFragment get the same treatment. The last two build their UI in onCreateView, so that method has to return View? and give back null there. Tests should open the date picker, the time picker and the live score entry dialog, recreate the activity, and check that the host screen comes back with no dialog fragment left.